The `__init` method of `PendingSubscriptionChangeRequest` names its boolean parameters `flag1`, `flag2` and `flag3`. These names say nothing about which value each flag belongs to. Anyone reading the frame save and restore code has to count positions to see that each flag pairs with mode, topic or callback. The parameters should have names that tie each flag to its value, so the method reads plainly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Today `__init` takes mode, topic and callback, and each one is followed by a boolean. The doc comment says each flag travels with the parameter before it and is kept only in the saved frame. When the strand resumes, the flags are read back from `frame._syn0`, `_syn1` and `_syn2`. When a frame is saved, they are written to those same slots. With generic names like `flag1`, a reader cannot tell which one is tied to topic without lining up positions. I'll rename them `modeSet`, `topicSet` and `callbackSet`, which makes each pairing obvious. A bare suffix like `modeFlag` would be closer to what WebSubHub does with `hubUrlFlag`, but the "Set" form reads more naturally for these three. WebSubHub's `__init` is getting a similar clean-up at the same time, where `hubUrlOrg` becomes `hubUrl`.

This is a pure rename. Every use has to change together: the signature, the restore block and the save block. The frame field names and the slot order stay as they are, so the pairing between each flag and its `_synN` slot is unchanged. Because Java matches parameters by position, callers are unaffected. I still need to search for any remaining reference to the old names that would stop the build. No new behaviour needs a test. Existing tests that construct the request and yield and resume through `__init` should pass unchanged. If one is missing, it is worth adding a test that the flags come back from the frame in the right order.